If the device cannot create the sound players, the game should still work, just without sound. Today it does not. The flyby sound (play1) and the explosion sound (play2) are used in the title intro, in the get-ready climb, when the plane is shot down, and in the return to the title after game over. If either player is missing, the game loop throws at the first of these points and the game stops. A whole game, from intro to game over and back to the title, should run with no sound.

The canvas calls methods on play1 and play2 without any check. play1.start() runs when Xintro reaches -190 and again when it reaches widthh - 2. play1.deallocate() runs when the plane climbs above height - 50 during get ready, and also in the gamestatus 0 branch near the end. play2.start() runs when tomcatboom is 3, and play2.deallocate() runs when planeposY is above 216. After game over, the code calls play2.deallocate() and then play1.prefetch(). The start and prefetch calls are wrapped in a catch for MediaException, but that catch does not cover a NullPointerException. So if the players were never created, the first sound cue ends the game thread.

I could make the creation code fall back to some dummy player. Guarding each call site with a null check is smaller, though. It keeps the current behaviour when the players exist, and it also covers the case where a field is cleared later. Every use needs its own guard, including the bare deallocate() calls outside the try blocks. Missing one still crashes the game at that point. I should also check the rest of the file for other uses of play1 or play2 that need the same guard. The state changes next to the sound calls, such as setting gamestatus = 2 and resetting tomcatboom, must still happen when there is no sound.

A test should set both players to null and then drive a full cycle: through the flyby cue, a game played until game over, back to the title, and on into the intro moving again. Afterwards it restores the real players so other tests are not affected.